The history request class no longer compiles. It uses Volley types such as Response, RequestQueue, VolleyError and the retry policy without importing them. It also still refers to the old names of shared helpers: the constants holder, the in-memory data holder, the session store, the request-queue singleton, the error reporter and the POST request class. The sibling request classes are being updated to the current helper names, and this one should match them. Loading history must behave exactly as before. It should still fill the shared history list, signal "HISTORY" on success, and report the same error messages and retry settings.

Right now HistoryRequest is a singleton that builds a POST through PostStringRequest, queues it on VolleySingleton's request queue, and keeps a static SessionManager. On success it parses the JSON array into a local list and assigns AppData.historyEntries, then calls the listener with "HISTORY". On failure it maps HTTP 404, 500, 503 and 504 to the matching AppConstants messages and everything else to DEFAULT_ERROR_MESSAGE. In both the parse-failure path and the error path it sends an exception through ErrorReporter.report, built from lastRequestParams plus the response or error text. Debug logging is gated on AppConstants.DEBUG.

The problem has two parts. The class implements Response.ErrorListener and Response.Listener<String> and holds a RequestQueue, but nothing imports com.android.volley, so those names cannot resolve from package unnamed. The same applies to DefaultRetryPolicy, to VolleyError in onErrorResponse, and to NetworkResponse, which the status lookup probably reads. The second part is the helper renames: the class still points at AppConstants, AppData, SessionManager, VolleySingleton, ErrorReporter and PostStringRequest. The sibling request classes (UserTransactionRequest, UserListRequest, ProviderListRequest) are moving to Constants, DataCache, LocalStore, RequestQueueProvider, Logger.log and MapRequest, so this file has to follow.

I'm doing a plain rename plus explicit Volley imports. The alternative would be thin alias classes that keep the old names alive. That would leave two names for the same thing and let these request classes drift apart again, and the siblings are clearly converging on the new names. Keeping every request class identical in shape also makes later shared fixes mechanical. I'm not touching the logic. The retry policy stays at 300000 ms with one retry and multiplier 1f. The "HISTORY" and "ERROR" signals and the "Something wrong happening!!" text keep the same literal strings, and the status-to-message mapping keeps the same messages, now read from Constants.

A few points need checking rather than assuming. UserListRequest writes to DataCache.userItems instead of a field named users, so DataCache's field names did not all carry over unchanged. I still need to confirm that DataCache exposes historyEntries under that name and with the same list type. Logger.log should accept an Exception the way ErrorReporter.report did. MapRequest's constructor should take url, params, a success listener and an error listener in the same order as PostStringRequest. RequestQueueProvider.getInstance(context).getRequestQueue() should return a Volley RequestQueue. The Javadoc mentions the data holder, so it gets updated to DataCache to stay truthful.

The ordering guarantee stays as it is. The list is assigned to the shared holder only after every entry parses, and only then is "HISTORY" fired, so readers never see a partly filled list. The static LocalStore is still created alongside the first instance in getInstance. Any other code that still reads AppData.historyEntries directly will probably need the same rename, and the remaining files in this rename should be looked over for leftover old names.

A test should pin down several behaviours. First, the class compiles against the new helpers. Second, a valid JSON array response populates DataCache.historyEntries and triggers onResult("HISTORY", "Load"). Third, a malformed response yields "ERROR" with the same message and passes an exception containing lastRequestParams to Logger.log. Fourth, error statuses 404, 500, 503 and 504 each produce their Constants message, and any other status produces the default message. Finally, the queued request should carry the 300000 ms, one-retry policy.